Our client wrappers around RetryUtil.retryActiveProxy are full of explicit casts, such as (boolean), (long), (Collection<String>) and (T), on values that the generic ProxyCallable already types correctly. They add noise, hide what the compiler actually checks, and in places need @SuppressWarnings("unchecked") to quiet warnings they cause themselves. Please clean up SafeMCClient, and the sibling clients and proxies that share the pattern, so the code relies on the type parameters rather than manual casts. Behaviour should stay the same, including the existing expectation that incr/decr never return a null Long.

In SafeMCClient every retrying method wraps its call in a ProxyCallable with a concrete type argument, for example ProxyCallable<Boolean> for existKey and delete, ProxyCallable<Collection<String>> for getKeys, and ProxyCallable<Long> for incr and decr. The result of RetryUtil.retryActiveProxy is then cast again, to (boolean), (Collection<String>) or (long). Since other callers such as MixBothOperClient.get already return retryActiveProxy's result directly as T, I infer that the method is generic and returns the callable's type argument. That makes these casts redundant. The primitive casts only unbox, and the return statement does the same unboxing implicitly when a Boolean or Long is returned from a method declared boolean or long.

So I drop the casts and leave the callables unchanged. I could make the code defensive instead, for example null-check the Long and return 0. That would change behaviour, though, and this is meant to be a pure cleanup. The comment on incr currently says "the cast unboxes", which stops being accurate once the cast is gone. I'll reword it to say the result is unboxed, so the constraint is still documented: the wrapped incr must return a non-null Long, or a NullPointerException follows. That edge case is exactly as it was, and decr has the same exposure even without the comment.

The same pattern exists elsewhere, so I'll clean those places up together. MixSingleOperClient has casts on decr, delete, existKey, the get overloads and getKeys, plus an unneeded @SuppressWarnings. MixBothOperClient casts client.get inside its callables, which should already be typed as T. BaseRedis casts an array that is already byte[][]. EhCacheProxy casts map entries that are already Serializable and spells out a Configuration type that the code already refers to by its short name. SpyMemcachedClientProxy has an unused local. Its remaining (T) cast on an untyped get stays, because that cast is genuinely needed there.

Nothing functional should move, so the check is compilation with no new unchecked warnings, plus existing tests. A useful test pins down that existKey and delete pass through true and false correctly. It should also confirm that incr and decr return the wrapped value, and still throw when the inner client yields a null Long.